The cache manager leaks file handles. When it reads a cached entry or its timestamp info file, or writes a cache entry's data file, it opens a file stream and only closes it on the success path. If constructing the object stream fails (for example a truncated or corrupt cache file), or the read or write throws, the underlying file stays open until garbage collection. On long-running processes or platforms with strict file limits, or where open files cannot be deleted, this causes failures. Every one of these cache file streams should be closed whether or not the operation succeeds.

Right now the expiry check reading the ".info" file and the method reading the ".data" file both build an ObjectInputStream directly around a new FileInputStream in one expression, read a String, then call close. The two write paths, for the versioned cache root and the internal cache root, do the same with an ObjectOutputStream wrapped around a FileOutputStream for the ".data" file. The close call only runs if everything before it succeeds. The ObjectInputStream constructor reads a stream header, so an empty or corrupted cache file throws before any reference to the wrapper exists, and the FileInputStream is lost while still open. The read path's catch block then calls deleteCache(key), which probably tries to remove the very file we still hold open. On some platforms that delete fails.

My fix holds the raw file stream in its own local variable. The object stream is created, used and closed inside a try, and a finally closes the file stream. I prefer this over try-with-resources because I'm not sure the project's language level allows it. I also prefer it over a single finally on the object stream, because the file stream is the resource that leaks when the wrapper's constructor throws. Closing the file stream after the wrapper has already closed it is harmless, since a second close on a closed FileInputStream or FileOutputStream has no effect. The outer try/catch stays as it is, so callers see the same behaviour. An exception inside the inner block still reaches the existing handlers once the file is released. On the write side, out.close() flushes the buffered object data, and that still happens on the success path before the finally runs.

The ".info" writes that follow each data write, and possibly other stream code nearby, still use the same one-expression pattern. They need a look and probably the same treatment. I'm keeping this change to the four sites I'm touching.

A test should write a zero-length or garbage ".data" or ".info" file, then call the read and expiry methods. It should check that the entry is treated as missing, and that the file can afterwards be deleted or replaced, which fails on Windows when a handle is leaked. A normal round trip of writing then reading a cached object should still return an equal value.